The tab listeners in QDSSView, and the matching ones in the basketball and football views, copy the tab position into a one-off local variable before using it. This adds noise to otherwise tiny handlers. Tidy them so they read directly, with no change in behaviour.

In QDSSView, both onTabSelected handlers store tab.getPosition() in a local called position and then pass it straight to a single call. For the country tabs that call is initAdapter; for the team/shooter tabs it is setRankingVis. The basketball and football views follow the same pattern. Their listeners switch on a copied position, and their response handlers switch on a copy of tabBisai.getSelectedTabPosition(). Each local is read once and never changed, so it adds nothing. The fix is to pass the getter result inline.

Behaviour stays the same because the getter runs once either way and the value reaches the same call or switch. The -1 no-selection case in FootBallView still matches no case. I keep the comments about which list each tab shows and about no request being made. A test should pin each tab index to the list or visibility it produces.